When a teacher's class relations are built from their class-subject links, every resulting class-teacher relation comes out without the principal-teacher flag, even for classes where the person is actually the principal teacher. Callers therefore cannot tell which of the teacher's classes they lead. The relations should carry a correct principal-teacher status for each class.

Right now the method fills a map of establishments by DN and then loops over listRelClasseEtablissement. For each RelClasseMatiere it creates a RelClasseEnseignant, copies the relId and the person id, and sets professeurEnseignement when isEnseignant is given. Nothing ever calls setProfesseurPrincipal, even though persEducNat already holds its principal-class links in getRelClassePrincipalesEtablissementList(). The fix is to turn those links into a set of class DNs before the loop and flag each relation whose class DN is in that set.

The list entries may be only partly loaded, so I read each RelClasseEtablissement by its DN to get a filled getClasse(). That costs one LDAP read per principal class, which is fine because a teacher has few. A null list must mean no principal classes at all. I match on the DN as a string, the same key the establishment map uses. A test should check that a class in the principal list gets true, another class gets false, and a null list gives false everywhere.